The Robolectric tests have no reliable way to get at a fragment hosted inside an activity. The launcher's feed sits in a fragment that shows up only after the activity is set up, so feed tests cannot reach its views. Tests need to wait until that fragment is actually displayed and then use it.

The test support class already logs a user in through shared preferences and has waitFor, which idles the main looper until a condition holds or time runs out. What it lacks is a way to reach a fragment. The feed tests need the Discover1Fragment inside MainActivity and then its RecyclerView. The fragment may not be attached, or may not have a view yet, right after setup(), so asking findViewById on the activity too early is fragile. I'll add a generic helper that takes a FragmentActivity and a class. It loops over getSupportFragmentManager().getFragments() inside waitFor with a 5000 ms limit, and accepts the first instance of that type that has a non-null getView() and isResumed().

Matching on the type is simpler than using tags or container ids, because the test does not have to know how the activity adds its pages. Collecting the match into a list from the lambda is just a way to return a value out of the condition. If nothing turns up in time, found.get(0) throws, so the test fails loudly instead of getting a null. That depends on List and ArrayList being imported in this file, which I should check. FeedTest uses the helper to check row text, refresh and reloads.